The view-binding classes in the player and TV modules look up their layouts and child ids through custom holders, PlayerResources and ResourceIds, rather than through each module's own R class. Those holders are a second source of truth for resource ids that has to be kept in step by hand. If one drifts, a binding can inflate or look up the wrong thing. The bindings should take layout and id constants straight from the module's R, the same way standard generated bindings do.

PlayerViewEpisodeV2Binding imports com.valrato.modules.player.PlayerResources. It reads every resource from it: PlayerResources.layout.player_view_episode_v2 for inflation, and PlayerResources.id.hgv_group, hgv_item, ll_group_episode and tv_header inside the labelled missingId block. The sibling bindings do the same thing. PlayerViewEpisodeBinding also uses PlayerResources. The VOD detail and circle detail bindings use com.valrato.modules.tv.ResourceIds. The problem is the indirection. The real ids live in the module's R, and an extra holder only adds a place where a value can go stale.

I'll switch the import to com.valrato.modules.player.R and replace each PlayerResources.id or PlayerResources.layout reference with R.id or R.layout under the same name. The field names match one to one, so this is a mechanical swap. The lookup order, the break-on-first-missing behaviour, the unattached inflate with a manual addView, and the attachToParent requirement for a non-null parent all stay as they are. I won't redefine the holder in terms of R. That would keep a pointless layer that later bindings might copy. The other binding classes in both modules get the same edit. After that, any remaining users of PlayerResources or ResourceIds still need a look before either holder can be deleted.

Each referenced name must exist in R for its module. For example, player_view_episode_v2 and ll_group_episode must exist in the player module, and block__circle_detail with its double underscore must exist in the tv module. If a name is missing, compilation fails loudly, which is what I want.

A test should inflate each binding and check that every field is non-null. It should also check that bind() on a root missing one child throws with that child's resource name.